In the scan code screen, the two branches that build the status row each put the built row into an explicitly typed local and then return that local. This adds noise without doing anything. The branches should read plainly, and the screen's behaviour and output must stay exactly the same.

Inside ScanCodeScaffold there is an if/else whose value is a DsRowSpec. The first branch builds a row with the scan info label and the Scan icon. The second builds a row labelled with the status text. Each branch ends by assigning builder.build("") to a local declared as DsRowSpec and then naming that local as the branch result. That temporary adds nothing. The branch's last expression already provides the value, and its type can be inferred from what build returns, so I can return builder.build("") directly.

The one thing to check is that build really returns DsRowSpec. If it returned a subtype or something less specific, dropping the annotation could change the inferred type of the if expression. Its result is used right after, probably when StatusAwareBarcode is set up, so I'll confirm it still compiles there. No behaviour changes. Existing UI or screenshot tests for both the scan-info state and the status state should pass as they do now.